The widget action helper module no longer compiles. It still builds its view state and coordinator with named arguments that those classes have since renamed: the view state's detail item and the coordinator's event composer. The module should compile again and wire things up as it did before.

The module has two factories. viewState() builds WidgetActionHelperViewState from mode, id and detailItem, passing the detail item as `detail`. coordinator() builds WidgetActionHelperCoordinator and passes AddNoteItemFromWidgetEventComposer as `createItemFromIntentComposer`. Both parameter names appear to have been renamed, probably as part of a wider pass that moves names onto a detailItem convention and makes view controllers carry ids. So these named arguments no longer match, and the module fails to compile. The fix is only to change the names to `detailItem` and `eventComposer`. The values passed in stay the same, and so do the repositories and the resultComposer.

I keep named arguments rather than switching to positional ones, because the names guard against mixing up parameters. I still need to check whether other builders of the view state or coordinator use the old names. There is no behaviour to test beyond compiling, though a test that the module builds a coordinator without errors would pin it down.